In WifiCameraModel, the firmware update, remote-disassociation check and audio level (app mode control) requests each use a callback class with a meaningless numbered name. A reader cannot tell which request a callback belongs to. Give these callbacks names that describe their request, with no change in behaviour.

Today updateFirmware posts FirmwareUpdate with an EmptyCallback2, checkDisassociateRemote fetches DissassociateRemoteCheck with an EmptyCallback3, and setAudioLevel posts AppModeControl with an EmptyCallback4. Each is a WifiCallback subclass whose constructor ignores the camera argument, though EmptyCallback2 only forwards success to WifiCallback. The numbered names say nothing about which request they serve. That makes stack traces and searches hard to read, and it invites someone to reuse the wrong one. I'm renaming them after their endpoints: FirmwareUpdateCallback, DisassociateCheckCallback and AppModeControlCallback.

I'm keeping three separate classes rather than merging them into one shared no-op callback. Separate types keep each call site distinct, and each can gain its own handling later without touching the others. The constructors keep their WifiCameraModel parameter so the call sites only swap the type name. Any other references to the old names elsewhere probably need a search. A test only needs to pin down that each request still goes to the same endpoint through postData or fetchData, and that the AppModeControl parameter still carries the mode value.